The purchase client reports purchases and failures through a generic tagged delegate, so nothing says plainly what happens when a purchase succeeds or the client fails to connect. I want a dedicated listener bound to the purchase status manager, so purchase outcomes reliably reach the status manager and its status updaters, and a failure seen before anyone subscribes is not lost.

Today InAppPurchaseClientListener is only a typealias for TaggedDelegate. Purchase clients such as RevenueCatPurchaseManager take that delegate in initialize, so the meaning of each callback is hidden in a shared type. I want a small class that holds the PurchaseStatusManager and gives it two clear operations: one for a failure and one for a completed purchase. For a failure, if the manager has no listeners yet, it sets connectionFailed, so that a status updater added later can learn about the failure right away. Then it forwards the error, message and critical flag to every status updater. For a purchase, it first stores the product through storage.consume. Only when the Sku is a Product does it call onProductAdded on each updater. It calls reportUserStatus last in every case.

The failure check reads listeners but the loop walks statusUpdaters. Those are probably the same collection, but it still needs a look. RevenueCatPurchaseManager and any other client that overrides initialize must take the new type. Tests should cover three things. A failure with no listeners sets the flag. Storage is updated before the updaters hear about the purchase. A Sku that is not a Product is still stored and still triggers reportUserStatus, but fires no onProductAdded.